MemberMyAccountObserver is bound to one specific anonymous listener class defined in MemberMyAccountFragment's onViewCreated. That ties it to the fragment's internals and makes it awkward to reuse or test. It should accept any IdpProcessListener and keep behaving the same for both of its kinds.

Right now MemberMyAccountObserver stores its listener as the exact type MemberMyAccountFragment$onViewCreated$idpListener$1, which is an oddly named, effectively anonymous class. Its constructor demands that type too. The observer cannot be built with any other listener, and it depends on a detail of how onViewCreated happens to declare its listener. Across the sign-in fragments, observer callbacks are being routed through small static entry points on the fragment companions. For this fragment those are onIdpConnected and onIdpDataChanged, and both already take an IdpProcessListener. So the natural fix is to widen the field and the constructor parameter to the interface, IdpProcessListener, and import it.

This is simpler than adding another listener type or an adapter. I can keep a single observer with a kind switch, where kind 0 means connected and kind 1 means removed. Any existing caller still compiles, since the anonymous listener probably implements IdpProcessListener, though I should confirm that. A test should build the observer with a plain IdpProcessListener stub and check that each kind reaches the matching fragment method.